Two problems in the public-key editing screen. After its view is torn down, the screen still holds the old view binding, so late calls touch a dead view instead of failing as intended. And keys added within the same millisecond get the same list id, which confuses the list.

The comment on getBinding says the binding lives only between onCreateView and view teardown, and that calls outside that span throw. Nothing ever clears `binding`, though. After the view is destroyed the fragment keeps pointing at the stale binding, and getBinding hands it back. I am overriding onDestroyView to call super and then set `binding = null`, so the existing check actually fires. Tests should cover two things: getBinding throws after the view is destroyed, and it works again once the view is recreated.

The adapter turns on stable ids and uses `createdAt`, in milliseconds, as each item's id. Two keys created in the same millisecond collide, and RecyclerView cannot tell them apart. Using the position as the id makes ids unique within a list. The out-of-range fallback of -1 stays as it is. I update the init comment to match. One catch is that positions shift when an item is removed or inserted, so the same id can move to a different key. I still need to check how the adapter's notify calls handle edits and removals with this scheme. Worth a test: two keys made at once get distinct ids.